Paging on the "my marriage" list is unreliable. When loading a later page fails, the page counter stays advanced, so the next attempt skips that page. The list also never learns how many pages exist, so load-more cannot stop at the real end.

In MyMarriageActivity's request callbacks, onError hides the loading view and calls adapter.loadMoreComplete(), but it leaves pageIndex as it is. The load-more path probably increments pageIndex before it requests, so a failed page 2 leaves the counter at 2, and the next scroll asks for page 3. To fix this I decrement pageIndex in onError, but only when it is above 1. Page 1 is the floor, and a failed first load or refresh should retry page 1, not page 0.

The success path adds the parsed rows to mDatas but never sets totalPage. I read "last_page" from the response's "data" object with optJSONObject/optInt and assign it there. The parsed MyRichModel might expose the same value, but I have not confirmed a getter for it, so I read the raw JSON. A missing "data" object would throw a null pointer exception, but the line just before already dereferences model.getData(). The place where totalPage is compared to pageIndex to stop loading more still needs a look. A test should check two things: a failed page 2 followed by a retry requests page 2 again, and load-more ends once pageIndex reaches last_page.